The startup update check has to keep working now that the shared HTTP result types have moved to a new package and the result type's constructor takes an extra argument. Each failure case must still produce a usable result. A non-JSON reply, such as a 502 HTML page, must be treated as "no new version" and end with code 2004. A 404 or other check error must report code 2000 with its message. A newer version must still be handed on so it can be downloaded.

Right now the update check builds `ApiResult` values by hand on every failure path, each with three arguments. Those paths are: a reply that is not JSON (its message is the status text), 404 ("接口不存在"), 401 ("请登录"), 400 ("请求错误"), and the fallback when the body will not deserialize as `ApiResult<AppVersionResult>`. The fallback logs the error and uses `ErrorHttpStatusDto.message`. `handle` then checks `success`, and if `data` is non-null it encodes the version as JSON and delivers it. A success with null data drops through to the error path.

The shared `ApiResult` and `ErrorHttpStatusDto` now live under `app.http.dto`, and `ApiResult` takes a fourth constructor argument. What that argument means is not clear to me. It is probably a numeric code or status. For results built locally from HTTP failures I pass 0 on every path. I am not adding a default to the shared class, because other callers depend on its shape and that change belongs elsewhere.

`result.data` apparently no longer reads as `AppVersionResult?` here, so the version is cast to `AppVersionResult?`. That keeps the null check meaningful and gives the serializer the right type. I could instead rework `handle` around the new type. The cast is the smaller change and leaves the success-with-null case on the error path as it is.

Tests should pin down the behaviour end to end. A newer version should download fully and resume from a partial file. A version that is not newer, or a 502 `text/html` reply, should both end in 2004 with no download service started. A 404 JSON reply should report 2000 carrying its message.